Clicking a volume circle in the chart to see its details breaks after the per-column level data was reshaped. The click hit-test and the reported bid price still read a price field that no longer carries the circle's position. Clicks should land on the drawn circle and report its averaged price again.

The circle hit-test in InfoPanel converts each column's price to a row with bookSampler.priceToRow and then takes heatmapRows.middleOfRow to find the circle's vertical centre. The hit radius is at least 10 px, half of the 20 px order height, so small circles stay clickable. Both that centre and the bidPrice shown for the nearest hit come from bidLevels.prices. The level structure has been reworked. The renderer now places circles at bidLevels.averages, and the other fields have been renamed as well, with volumes, bidVolumes, anchorIndex and setTargetHeight. If the hit-test reads a different array from the one the renderer uses, the clickable spot and the drawn circle come apart, or it no longer compiles.

The fix is to switch both reads to averages. That keeps the hit-test in line with VolumeRenderer, which uses averages[i] as the circle centre. Recomputing the position some other way would risk drifting from the renderer again. The skip logic stays as it is, so columns with zero volume or volume below minPixelVolume are still ignored. A test should click on a rendered circle and check that the hit lands and that the reported bidPrice equals averages at that column.